The activity code is harder to read than it should be. The track info dialog keeps the title in a one-letter variable, and the background task that reconciles the playlist with the cache service uses an odd name for its local playlist. That task also reads the cache-enabled and auto-queue settings through accessors whose names do not match the current settings API. I want these spots tidied, with clear local names and the settings read through the accessors CacheSettings now offers, and with no change to what the dialog shows or how caching and auto-queueing behave.

Today `onPrepareDialog` declares a `String s` at the top of the method. In the `TRACK_INFO_DIALOG` case it copies `trackInfoTitle` into it. If the title is null or empty it falls back to `R.string.track_has_no_title`, then sets the text on `title_text`. The name says nothing, so I rename it to `title`. The null-or-empty check, the fallback string and the `setText` call stay exactly as they are. I keep the declaration at method scope rather than moving it into the case block. Other cases in the switch may share that declaration, and narrowing its scope is a separate change.

In the reconcile task's `doInBackground`, the local copy of `owner.playlist` is named `playlist1`. The "1" suffix has no meaning I can find. I rename it to `playlist` in both branches: the one with an `AudioService` and the download-only branch that runs without the player. It is a local, so shadowing the field is not a concern, because the code always goes through `owner.playlist`. The snapshot-into-a-local pattern stays. That matters because the loop runs off the UI thread and must not see the field swapped halfway through.

The substantive part is the two settings reads. `CacheSettings.isEnabled()` and `CacheSettings.isAutoDownloadEnabled()` become `isCacheEnabled()` and `isAutoQueueEnabled()`. The local variables are already called `cacheEnabled` and `autoQueue`, so the new names line up with how this code uses the values. I still need to confirm in CacheSettings that these accessors exist. I also need to confirm they return the same underlying preferences as the old ones. This is especially true for auto-download versus auto-queue: if they are distinct settings, this is a behaviour change and not a rename. I also need to check whether the old accessors are still used elsewhere before anyone removes them.

Tests should pin the behaviour as unchanged. The dialog should still show the fallback text for a null or empty title. The reconcile task should still queue or skip items according to the cache and auto-queue settings, with and without a bound `AudioService`, and should stop when it is cancelled.